Several comments still describe behavior with bare numbers ("defaults to 1", "other than 0 or 1", "request code 8") while the code now uses named constants such as GoBackType.BACK and REQUEST_CODE_REMOVE_HISTORY_ITEM. Readers can't easily connect the comments to the code. Update or drop those comments so they match what the code actually uses.

In the add/edit fragment, the comment above `backType = GoBackType.BACK` says the value defaults to 1 and that anything other than 0 or 1 makes goBack do nothing. The code assigns a named constant, so those numbers make the reader look up what 0 and 1 mean. I'll restate the comment in terms of HOME and BACK and keep its point that the toolbar back button skips preventFragmentPop. The comment before startActivityForResult says request code 8 must match onActivityResult. The call already passes MaintenanceRecordsActivityRemoveItem.REQUEST_CODE_REMOVE_HISTORY_ITEM, so the shared constant covers the matching. I'll remove that comment instead of rewording it, since a hardcoded number there can quietly go stale.

The same cleanup applies in related files. In MainActivity, the comment on the roadside-assist branch keeps the fact that a missing extra reads as 0, but now names COLLISION_SHOP and DOCUMENT_AN_ACCIDENT. In MaintenanceRecords, the comments about item types 1 and 2 become CHRYSLER_ITEM and NONCHRYSLER_ITEM. None of this changes behavior, so no test is needed beyond checking that everything still compiles.